The benefits details fragment passes its package list, which may be null, to DetailPackageAdapter, but the adapter takes a non-null mutable list of BenefitsItemModel. Both places that build the package adapter need to hand it a proper non-null list so the screen builds and shows packages again.

DetailPackageAdapter takes its items as a non-null MutableList<BenefitsItemModel> that defaults to an empty ArrayList. Its PackageListner now also promises a non-null BenefitsItemModel to packageOnClick. FragmentDetailsMicro builds the adapter in two places and passes detailPackageList straight through, and that field is probably declared nullable. So the types no longer line up. The fragment's own packageOnClick override also needs a look, so that it matches the non-null signature.

I handle the two sites differently. In the first, the list is probably always filled just before the adapter is built, so a non-null assertion with !! states that expectation and fails loudly if it is ever broken. In the "recommended" path I am less sure of that, so I fall back to an empty list with orEmpty(). I then call toMutableList(), because orEmpty() gives a read-only List. One side effect is that the adapter then holds a copy rather than the fragment's own list. Any later change to detailPackageList followed by notifyDataSetChanged would not reach it, and I still need to check whether anything relies on that.

A test should pin down two things. The recommended path with a null list should show an empty recycler without crashing. The filled path should list every package.